The config lookup methods in GuiConfig, such as getPairOfIntsInt, getPairOfBoolean, getPairOfString and getPairOfGui, all name their stream filter parameter `pairOfInts`, whatever element type they search. The same copied name appears in the sibling config classes for spawners, lists and enable flags. This misleads anyone reading the lookups: a `PairOfGui` or `PairOfString` is called a pair of ints. The maintainer wants each lambda parameter to be named after the element type it holds. Behavior must not change.

Each GuiConfig getter streams one array with `Arrays.stream`. The arrays are hud_double, hud_int, hud_boolean, hud_string and hud_gui. Each getter filters on `pairOfInts.key.equals(key.toLowerCase())`, takes `findFirst`, and falls back to a freshly constructed default of the matching type. The logic is correct. The only problem is that every filter lambda is named `pairOfInts`. That name was probably copied from the first getter and never changed, so in getPairOfGui the variable is a PairOfGui but reads as an int pair. The same pattern runs through SpawnerConfig, ListConfig and the class holding enable_set, so I am fixing all of them together for consistency.

The renaming is mechanical: the lower-camel form of the element type. PairOfIntsDouble becomes `pairOfIntsDouble`, PairOfString becomes `pairOfString`, and PairOfGui becomes `pairOfGui`. For the less regular types elsewhere I use readable names: `spawnerInfo` for SpawnerListInfo, `replaceList` for ReplaceList, and `targetBlock` for the lowercase `target_block` class. Naming the last one exactly after the class would clash visually with the field `this.target_block`. I considered pulling the repeated stream into one generic helper, but the element classes don't obviously share a type exposing `key`, and that refactor would go well past a readability fix. A one-letter name like `p` would also be shorter but says nothing.

Behavior must stay the same. The case-sensitive comparison against the lowercased key, the first-match rule for duplicates and the default on a miss all remain. A null key still throws when the array is non-empty, and the comment on getPairOfDoubles says an empty hud_double never runs the filter. Lambda parameter names don't affect compiled behavior, so existing lookup tests should pass unchanged. At most I would check that a known key and a missing key still return the same values.